The banner lambdas in this package declare the results of BannerContentKt helpers such as storeSize as a package-local EmptyResult, while the Kotlin side returns kotlin's Unit. Callbacks should use the standard Unit type so Java and Kotlin agree on what these lambdas return.

SizeChangedLambda implements Function1. Its invoke casts the argument to IntSize and passes it with the enabled flag and the MutableIntState to BannerContentKt.storeSize, and it stores the result as an EmptyResult. A non-null argument of any other type throws ClassCastException before storeSize runs, and that stays as it is. The problem is the type name. If storeSize and its sibling helpers now return kotlin.Unit, the EmptyResult local no longer matches. The fix is to import kotlin.Unit and declare the local as Unit. I leave the index arithmetic alone.

The same retyping is needed in every sibling lambda: ResetStateLambda, UpdateStateLambda, SelectModeLambda, ShowContentLambda and the recompose lambdas. It also applies to the casts on dispatch results and to the places that return EmptyResult.INSTANCE. The Kotlin dispatcher still uses EmptyResult.INSTANCE and should use Unit directly. Any remaining EmptyResult users probably still need a look before the type is removed. A test should invoke the lambda with an IntSize and check that it returns Unit.INSTANCE without a ClassCastException.